The two loader callbacks in ImageLoader name the same disk-cache hash argument inconsistently: `hash` in onBitmapLoaded and `key` in onLoadRequested. In onLoadRequested, `key` also sits next to `request.getKey()` and `requestKey`, which invites mixing up the hash with the request's own key. Both parameters should carry one clear name, so readers and future edits cannot confuse the two.

In ImageLoader, onBitmapLoaded takes the cache hash as `hash` and then declares a local `key` from `request.getKey()`. onLoadRequested takes the same kind of value as `key` and pulls `requestKey` from the request. So "key" means the disk-cache hash in one method and the request's key in the other. That is the sort of thing that leads someone to pass the wrong string later. I'll rename both parameters to `hashKey`. It is distinct from `key` and `requestKey` and still says it is a cache hash. I'm leaving the locals as they are.

This is a rename only. Both methods are @Override, so the interface declaration probably wants the same name for consistency, and that still needs a look. The name could be used further down in the method bodies, and I must check every reference there. In onBitmapLoaded, reusing `key` for the parameter would clash with the existing local, which is another reason for a new name. Behaviour shouldn't change, so existing tests should pass unchanged and no new test is needed. The similar `stream` to `source` rename in BitmapDecoder goes along with this.